In the forgotten-password confirmation screen, the check that enables the submit button uses placeholder names (charSequence, charSequence2, aBoolean). They say nothing about which value is which, so the matching rule is hard to read and easy to get wrong. The names should describe the password, its confirmation and the enabled state. Behaviour must stay exactly the same.

In ForgetPassConfirmFragment, Observable.combineLatest feeds the text changes of the two password fields, the second being forgetConfirmPassword, into a Func2. The Func2 returns true only when both strings are non-empty and equal. The Action1 subscriber then sets forgetPasswordSubmit's alpha to 1f or 0.3f and calls RxView.enabled with the same flag. The logic is fine. The trouble is only that the generated parameter names hide which argument is the confirmation and what the boolean means.

I am renaming the parameters to password and confirmPassword and the flag to isEnable. These are the same names I am using for the matching check in APStepThreeWifiPassFragment, and I am giving descriptive names to the Func4 parameters in APStepThreeLanFragment, so all these screens read alike. A wider refactor, such as a shared validator, would go beyond a pure readability fix, so I am not doing one. The argument order stays as it is, so password still maps to the first stream and confirmPassword to the second. Nothing else needs to change. No test should change either: the existing behaviour is that the button is enabled only for equal non-empty input, and dimmed and disabled otherwise.